Teaching schedules entered in the app have no single shared store. Every part that needs the schedule database (the repository, and through it the view model) would otherwise build its own copy. We want one schedule database per app process so saved, listed and deleted entries stay consistent everywhere.

Today TeachingScheduleDatabase is only an abstract RoomDatabase exposing teachingScheduleDao(). Nothing in the class builds it, so each caller would have to call Room.databaseBuilder on its own. Several builders pointing at the same file in one process cause duplicated connections and invalidation trackers that do not see each other's writes. Then a Flow from observeBySchool on one instance can miss inserts made through another. I am adding a companion getInstance(context) that lazily builds a single instance named "teaching_schedule.db". It uses a @Volatile field and double-checked locking under synchronized(this), so concurrent first calls still produce only one database.

I pass context.applicationContext to the builder so an Activity is never leaked. I am not adding migrations or an in-memory variant here. Tests that need isolation can build their own DAO. Probably TeachingScheduleRepositoryTest's memoryDao() does that with Room. Its savesListsAndDeletesManualEntries test uses getInstance, so save, delete and deleteMany through the view model should be pinned against this shared instance. Because the singleton outlives a single test, that test probably needs a school id no other test uses, such as "sekolah-manual". Room also has to accept the entity, which needs @Entity("teaching_schedules") and the @PrimaryKey id, and the DAO query has to sort on subjectName.